In the FileHelper document-id parsers, getPathFromDocumentId and getVolumeId, each first copies documentId into a local idUrl that serves no purpose. The alias adds noise and hints at a URL that isn't there. Behaviour must stay exactly the same: the same path, the same volume id, and the same empty-string fallback.

Both getPathFromDocumentId and getVolumeId start by assigning documentId to a local idUrl and then work only on that copy. For a String the copy adds nothing, and the name wrongly suggests a URL. I'm dropping the alias and calling indexOf and substring on documentId directly. Renaming it instead would still leave a redundant variable. The same cleanup applies to the formBody alias for requestBody inside the FormBody branch of RequestSigner.

Behaviour has to stay put, including the edge cases the comments describe. In getPathFromDocumentId, an id with no ":" gives index -1, so substring(0) returns the whole id. In getVolumeId the same input makes substring(0, -1) throw, and the catch returns "". Tests should pin "primary:Android/data" to "Android/data" and "primary", and a colon-free id to itself and "".